The spinner code in the filter dialogs and the prescription screen calls DialogUtils and StringUtils through many differently named helpers that seem to do the same few jobs. Examples are translate, getDisplayName, displayText, getDisplayText and toDisplayText for labels, and indexOfId, indexOfName, indexOfString, positionOf and positionOfId for finding a selected position. Comparisons use both isSame and isEqualId. This scatter makes the screens hard to read and keep consistent. There should be one name per job, and every caller should use it.

In this dialog, the market and division spinner labels use DialogUtils.translate. The selected product's position is found with indexOfId over the id list. The status selection in applyFilterToView uses indexOfName over viewModel.getStatusNames(). The other screens do the same things under other names. I am settling on three helpers. getTextOrDefault builds the label from a name. indexOf looks up the position, and one overloaded or generic form should work for both the id lists and the name lists. StringUtils.isEqual handles comparison. I am choosing these names over keeping one of the existing ones because none of those clearly describes both the id and the name lookup.

This only works if the merged helpers keep what callers already rely on. Some comments say the stored keyword holds the status name and that an unmatched lookup keeps index 0, the placeholder, in some places. So indexOf has to return whatever the old lookups returned when nothing matches. I still need to check whether every old variant agreed on that value, and on null handling, before I delete them. The same check applies to getTextOrDefault and to what each old label helper did with a null or empty name. The call sites in the files not shown here need the same renaming. Tests should cover indexOf on null, missing and present keys for both ids and strings, getTextOrDefault on null and empty input, and isEqual with nulls.